The test-description screen works, but its code is hard to read. Local variables carry unclear names such as tempString, minutesMe, secondsMeStr, mywebView and pageTtContent. The method that builds the description also computes minutes and seconds of remaining time that are never used. I'd like this activity tidied so the names say what the values are and the dead values are gone. It should match the small cleanups happening elsewhere in the app. What users see must not change: the same duration wording, the same sample dialog and the same description text.

Today formatDuration splits numSeconds into whole minutes and leftover seconds. It fetches a plural string for each from the Minutes and Seconds resources. If both parts are non-zero, it joins them with the localized And string. If only one part is non-zero, it returns that part alone. If both are zero, it returns the literal "no time". The logic is fine, but the names hide it. tempString is really the finished duration, minutesMe and secondsMe are just minutes and seconds, and the two Str variables are the rendered text for each part. showSampleDialog has the same issue. mywebView and pageTtContent are simply the dialog's WebView and the HTML page content read from the asset folder.

The plan is to rename these locals to duration, minutes, seconds, minutesText, secondsText, webView and pageContent. Every expression and branch stays as it is.

I considered flattening the nested condition in formatDuration. The inner checks repeat part of what the outer check already establishes, so the branches could be rewritten as a simpler chain. I'm leaving the control flow alone. A pure rename is easy to review because it cannot shift which branch runs, and mixing a restructure into it would make the review harder. The hard-coded "no time" literal also stays exactly as it is, so no output changes.

In the method that builds the description HTML, there are local minutes and seconds computed from currentTest.timeLeft. They appear to be leftovers. Before deleting them, I need to confirm that nothing further down that method reads them. Any remaining-time wording there probably goes through formatDuration with timeLeft directly. If some reference does remain, the build will fail, so the compiler backs up the check. Deleting those two lines also matters for the rename: once formatDuration uses the plain names minutes and seconds, leftover locals with the same names in another method would be confusing to a reader, even though they could not clash. The other declarations there, tempStr and numAnswered, are still used and stay.

Because nothing is meant to change in behavior, a test should pin down the current outputs of formatDuration. It should cover:
- zero seconds, which gives "no time"
- a whole number of minutes, which gives only the minutes text
- fewer than sixty seconds, which gives only the seconds text
- a mix of both, which gives minutes, the And string, then seconds

Singular and plural forms should be checked for each part too, since getQuantityString receives the count twice, once to pick the form and once to format it. For the dialog, a quick manual check is enough: the description still loads from the html asset folder, relative references still resolve against the base URL, and the overview and wide-viewport settings still apply.